The match team logo selection fragment still imports networking, activity and title-bar types from old library packages: `lib.core.app.data.api`, `lib.core.support` and `lib.widget.titlebar`. The rest of the app now uses the unified `app.*` packages and the title bar library's own listener. The fragment needs to follow the same set so the old packages can be dropped and everything compiles against one consistent API.

Right now `MatchTeamLogoSelectFragment` pulls `FormRequest` from `lib.core.app.data.api`, `RequestCall` and `ActivityUtils` from `lib.core.support`, and a `TitleBarListener` from `lib.widget.titlebar`. It installs that listener on the `TitleBar` through `titleBar.y(...)`. Sibling classes are moving to `app.http.FormRequest`, `app.http.RequestCall`, `app.util.ActivityUtils` and the title bar library's `com.hjq.bar.OnTitleBarListener`. This file has to move too, or it will break once the old packages go away.

I'm swapping the imports and switching the anonymous listener to `OnTitleBarListener`. The overridden methods, starting with `onLeftClick(View v)`, stay as they are. The fragment's own logic doesn't change. I still need to check that `OnTitleBarListener` declares every method this anonymous class overrides, such as `onLeftClick` and presumably `onRightClick`. I also need to check that the `app.http` request and call types keep the callback signatures used further down. There's no new behaviour to test, so a clean build plus a quick look at the title bar's left and right clicks should be enough.